Several UI tests for the rank detail table and rank comparison assert the exact Chinese text of fixed labels: the rule dialog's title, the "show more" and "collapse list" toggle text, and the comparison toast. These assertions depend on the compiler reading the test source with the right encoding. If it doesn't, the tests fail even though the screen is correct. I want these checks to compare against exactly the intended characters on any build setup, without changing what they verify.

Right now `rowsComeTenAtATime` and the neighbouring dialog test compare `text(rank, R.id.tv_more)` and the dialog's `R.id.tv_title` against raw Chinese literals. The comparison toast check in the compare test works the same way. Those expected values only come out right when javac decodes the test file with the encoding it was saved in. The strings on the other side of these comparisons are fixed app labels, probably from resources or app code. So a misread test source would give a mismatch that has nothing to do with app behaviour.

I'm writing these particular literals as Java \u escapes of the same characters. That keeps the expected text identical, but the source becomes plain ASCII for these checks, so it doesn't matter how the file is decoded. I'm leaving the row strings such as the school names alone. Those probably come back through test fixture data that is read the same way as the assertion, so an encoding mismatch would hit both sides equally. The fixed labels are the ones that can diverge. Forcing a compiler encoding setting in the build would be the other option, but that changes the project configuration and not just the tests. It also wouldn't help someone who compiles the tests another way.

The edge case is getting every code point exactly right. Each escape has to spell the same label the raw literal did, or the test would start failing for the wrong reason. The tests themselves shouldn't change meaning: row counts of 10 and 20, the toggle from "more" to "collapse" and back, and the dialog content check all stay as they are. The same treatment applies to the toast assertion in the compare test. Other fixed-label assertions across the suite still need a look for the same pattern.